When a signed-in user calls launchLogin, the user map that QYPassportModule sends to JS has wrong or stale fields. The cookie holds a user name instead of the session token. The account, avatar and gender do not follow what the user saved on their profile. JS needs a map it can trust. The cookie should resolve to the signed-in uid on the passport side. After the profile is edited and the user is read again, the map should show the saved nickname, gender and picture, plus the masked phone or email as the account. The module test should pin every one of these fields, not just the userId.

Today the signed-in branch of the map builder puts userId, nickname and isLogin into the map. It reads avatar and gender from PassportFacade.getCurrentUser().loginResponse and account from user.userName. The cookie comes from VipInfoUtils.getUserName(). The test only checks userId on the second launchLogin call, so none of the other fields are covered. A cookie that carries a name rather than a session would not be caught.

The cause is that the fields come from the wrong places. Some are read from the cached login response, which may not reflect a later profile edit. The cookie is plainly the wrong value. I will read cookie, avatar and account through the VipInfoUtils getters instead. For account I take the email, and fall back to the phone when the email is empty. Gender becomes a loginResponse field whose name, education, is unclear for that purpose. That means I pick these getters by what they actually return after a refresh, not by their names, and their bodies still need a look to confirm the mapping. The better check is the test: it says what each key must hold, whatever the getter is called.

For the test, I sign in, then save the nickname "LanternFox" and gender "1" through AccountApi.updateInfo. I upload a picture URL through AccountApi.uploadPicture, then call PassportLoginManager.refreshUserWithCallback so the local user is re-read from the loopback server. Only after that do I clear the events and call launchLogin again. The AccountApi calls take a ResponseCallback, so I need a small generic helper that writes into an AtomicReference. It records "success" when the data is null and the data's string form otherwise. On failure it records "failed " plus the error, so a broken call shows up in the assertion message instead of as a timeout. TestPassport.result covers the refresh callback, which reports "ok". Each step is awaited through LoopbackServers.await before the next one starts, so the order is fixed.

Then the test pins the last user update sent to JS. The userId must match the earlier one, and servers.passport.uidOfSession on the cookie must give that same uid. That is what proves the cookie is a real session. The nickname must be "LanternFox", gender "1", avatar the uploaded URL and account "138****8000". I expect that account to be the masked phone, since the test user probably has no email. isLogin must be true.

One edge case is the empty email, which the account fallback handles. Another is a refresh that fails silently and leaves stale values, which the awaited "ok" catches. The existing logout step stays after these checks and still asserts that PassportFacade.isLoggedIn() turns false.